The parameter names on the order contract's edOrder and two submitComment methods no longer describe what is actually sent. The contract and presenter even disagree with each other. Callers can't tell which argument goes where. The names should say what each value really is.

Today edOrder takes order_beizhu and content, but the presenter forwards them straight into getXiugaiOrder, and the values are probably an order status and a coupon id. The full submitComment names its arguments content, startnum, choicelable and allfileids. The short one is called order_sn, content, zongping in the contract but order_id, content, startnum in the presenter. The docs talk about tags and file ids. So the names are wrong in places and inconsistent between interface and implementation. That makes it easy to pass arguments in the wrong slot.

I rename only, in the interface and in MyOrderPresenter together. I keep positions and types, so getXiugaiOrder and getComment receive exactly what they did before and no call site has to change to compile. I also update the Javadoc on both overloads to say star and labels. I still need to check each caller of these methods: a caller might have been written against the old meanings, and its argument order could now read wrong. A test should pin that each argument reaches the RetrofitHelper call in the same position as before.